Action reports always send the third-party placement ID looked up for rewarded video, even when the ad being reported is another format. Interstitials, banners and other formats then carry the wrong mediation placement ID. Each report should carry the placement ID that matches the actual ad type.

When the report JSON is built, the third-party placement ID comes from mSettingController.getThridPartUnitID(mContext, "rewardvideo", unitID). The type argument is hard-coded, so every report resolves the rewarded-video mapping for the given unitID. The internal ID is added separately under REPORT_DATA_KEY_JP_PLACEMENT_ID and looks correct. The flaw is only the literal type string. For any non-rewarded placement, the lookup probably returns an empty or wrong ID.

The fix is to pass an adType value through to this lookup, not the literal. Doing the lookup from unitID alone would need a separate way to infer the format, and the setting controller already keys on a type string. The enclosing reporting method and its callers probably need an adType parameter, supplied with the same type strings the settings use. Each call site still needs a check so the format names match exactly, including "rewardvideo". A test should report one unitID under two ad types and confirm each report carries the placement ID configured for that type.